The resources test still runs under a stock Application with a note saying MyApplication isn't in the build yet. It now builds, so the test should run under the app's real application class like the production code. That way a stale override doesn't hide startup problems.

Right now ResourcesTest carries a Config annotation that forces Robolectric to use the plain android.app.Application. The comment on it says MyApplication is not in the build yet. Other code in the project now compiles against MyApplication: NetworkUtil reads MyApplication.appContext, and the fragments and tasks read MyApplication.configInfo and MyApplication.pathMap. So that reason probably no longer holds. Keeping the override would mean the test never exercises the real application class. Dropping it lets Robolectric pick the application declared in the manifest, which is probably MyApplication, though the manifest still needs a look.

This only removes the annotation and the now-unused Application and Config imports. The test bodies stay as they are. They still check that the generated resource ids match the numeric literals the code uses. One edge case: if MyApplication's onCreate touches storage, the database or the network, it could fail under Robolectric. I need to run the test to confirm it still starts cleanly.